In DocumentFragment, a few local names no longer say what they hold. The callback that opens the web check-in screen calls its first argument a path, though it is passed on as the document's id. In the notes dialog, the text view that shows a document's notes is named as if it showed a PNR. These names mislead anyone reading or changing this code, inviting mistakes such as treating the id as a file path. Please make the names match their contents, with no change in behaviour.

Right now `webCheckinClicked` takes a parameter named `documentPath`. Its only use is to go into the bundle for `DocumentWebCheckinFragment` under the key "documentid". So the value is an id, not a path. In the notes dialog, the view found with `R.id.notes` is held in `pnrTextView`. It gets the grey text colour and, when present, the `notes` string. A PNR does go into the check-in bundle under "PNR", and that is probably where the confusion comes from, but this view has nothing to do with it. Both names point a reader at the wrong thing.

I am renaming the parameter to `documentId` and the view to `notesTextView`, and leaving everything else alone. The bundle keys stay exactly as they are, because `DocumentWebCheckinFragment` reads them and renaming them would mean changing that fragment too. The layout id `R.id.notes` is already correct. Renaming a parameter in Java does not change the method signature, so the interface that declares `webCheckinClicked` and anything that calls it are unaffected. I may still look at whether the interface names the parameter `documentPath` as well, and rename it there for consistency.

Behaviour stays the same. The same value goes under the same key, and the notes view gets the same colour. The check still skips notes that are null, empty, or the literal "null" in any case. No new test is needed beyond making sure it compiles. If a test already covers the dialog, it should still show the notes text only for a real note.